The per-quarter score tables in the live game summary, the box score and the Excel export sum points per quarter without regard to the game's mode. Games in other modes can show wrong quarter totals. The per-quarter points should follow the game's mode everywhere, so the tables match the final score.

In LiveGameSummaryFragment, the quarter table gets one header row and one row per team from createLiveGameQuarterTableRow. Each call passes the home and away rawTeamStats, quartersAmount and a home/away flag. Nothing tells the row builder which game mode is in play, so the per-quarter points probably use a single fixed scoring rule. The fix is to make the quarter-row helpers take a game mode type. Here I get it from gameInfo.gameStateConfig through the getGameModeType extension, which means importing it. Building the value in the caller keeps the helpers free of any knowledge of BroadcastGameInfo.

The same threading is needed elsewhere. Both BoxScoreFragment variants pass gameStateConfig.getGameModeType() to createResultQuarterTableRow. ExcelCreator stores gameModeType and passes it to filterPointsPerQuarter for regular quarters and for overtime. The utility signatures themselves change in files I still need to go through. A test should check that quarter totals in a non-default mode match the mode's scoring, including overtime periods, and that default-mode games are unchanged.